Opening customer service while its screen is already open should bring back that same screen with the ongoing conversation. It should not stack a second fresh chat window. Players who tap the entry twice currently lose the messages they can see and get a duplicate screen.

Each call to SDKCoreFacade.customService starts CustomServiceActivity through an intent. When the chat screen is already on top, that intent probably builds a new instance. The new instance has none of the exchanged messages, and back then has to pass through two copies. The fix I want is to declare the activity singleTop in the manifest so the existing instance receives the intent. I prefer this to adding intent flags at every call site, because it covers any caller. The activity then has to handle onNewIntent sensibly. It may update role or server parameters, but it must keep the conversation list that is already shown.

The test drives the normal flow: send "你好" and wait for the reply "客服：收到您的消息：你好". It then calls customService again with the same arguments and takes the next started intent. It checks that the package manager reports LAUNCH_SINGLE_TOP for that component. It delivers the intent to the existing screen with newIntent and asserts the reply line is still displayed. Back handling afterwards stays as before.